The share dialog always draws the background defined in its layout. Some screens that open it need a different background, and today callers cannot change it. Callers should be able to choose the dialog's background per use, and the current look should stay when they don't.

Today ShareDialogFragment inflates fragment_share_dialog through DataBindingUtil in onCreateView and returns the root view unchanged. The root therefore always keeps whatever background the layout XML sets. Callers already configure the dialog through public fields and setters such as setActionListener and the shareChannel setter. So the natural fit is another field with a setter, holding a drawable resource id. The alternative is adding variants of the layout, which would duplicate it for a one-attribute change.

The resource id defaults to 0. I apply it with setBackgroundResource on the binding root only when it is non-zero, right after inflation and before returning. That keeps the layout's own background for every existing caller. The setter has to be called before the view is created, because it is only read in onCreateView. A test should check both cases: the default background with no resource set, and the override when one is given. Screens that want the new look probably still need to call the setter.